The local variables in the game list adapter's click handler and in the comment-posting callback carry stray numeric suffixes (bundle1, message1). Nothing else in those scopes would clash with a plain name. The names should read naturally so the code is easier to follow. Behaviour must not change.

In the adapter's click branch for rows whose is_apply is neither 0 nor 1, I build a Bundle called bundle1. I put in game_name and game_id, with the id turned into a string by appending an empty string. Then I pass it to ActivityNavigator.startActivity for MasterApplyAct. The "1" suffix hints that a second bundle exists, which is misleading. The callback that posts a comment has the same problem: on success it builds message1 with what set to 2 and sends it through the adapter's handler.

I'm renaming these to bundle and message. That is a pure rename within each local scope. The keys, the string conversion, the target activity, the what value and the failure toast all stay the same. I'll check that no other variable named bundle or message is declared in those enclosing scopes, so the new names don't shadow anything or fail to compile. No behavioural test is needed beyond confirming that the build passes and the apply screen still gets the same extras.